Tab completion for punishment commands can only be tested by reaching into the plugin's command object and calling its tab completer directly, unlike every other command test, which drives the server through scripted steps. Tab completion should be testable from a script like everything else, so completion tests read the same way as the other tests and exercise the real dispatch path.

Right now completesNamesAndDurations pulls the PluginCommand for "tempban" from server.plugin(), gets its tab completer, and calls onTabComplete with server.player("Alex"), the label and the raw argument array. It has to compare names through Set.copyOf because the order isn't pinned, while the durations are compared as a List. That test bypasses the run(...) script the rest of the class uses. It knows Bukkit's completer signature, and it never shows what a player would actually see when pressing tab. I want a "tab <player> <command line>" step in the test server's script language. It should split the line into a label and arguments, route it to the command's completer, and print "[tab Alex] " followed by the suggestions joined with ", ".

This changes code outside this test class. The ServerTest harness, or whatever parses script steps, probably needs the new step and has to handle a trailing partial argument. The name completion for "b" must come back in a stable order (Bob, Bea), because the script output is compared as exact text. That probably means the order players joined. So the test should pin down that prefix "b" lists Bob and Bea but not Alex, and that prefix "1" in the duration slot returns 10m, 1h, 12h, 1d in exactly that order. Once the test goes through run(...), the Set and PluginCommand imports are no longer needed.